SettingsTest and StartTest each carry their own identical helper for reading a property from the settings file, each with the same note about timing. The duplication should go, and every test class built on AppTestSupport should share one helper that reads properties the same way.

Today SettingsTest and StartTest each define a static prop(key) that calls PropertyFileHandler.getInstance().getProperty(key). Each also imports PropertyFileHandler only for that helper. The shared comment explains why the getInstance call must happen at read time: the handler may only be created after startProgram has deleted the old file. Two copies can drift apart, and any new test class would need a third.

Both classes already extend AppTestSupport, so I am moving prop there unchanged, with its comment, next to the other static helpers such as controller(). Keeping it a lazy static method, and not a cached field, preserves the timing rule. The subclass copies and their now-unused imports go away. AppTestSupport probably needs the PropertyFileHandler import if it lacks one; I will check. The existing tests should pass as they are, since calls to prop now resolve to the inherited method.